The private helper in SourceShareHomeFragment that opens the contribution detail screen has a misspelled name ("ge" instead of "go"). The name should read correctly so the code is easier to read and search. Navigation behavior must stay exactly the same.

In SourceShareHomeFragment, both the hot-list item click listener on adapterSourceHot and the onItemClick override for mAdapter take the clicked QueryVipContributePrice. They pass its contribute_id to a private method, geToDetail. That method launches SourceShareDetailActivity with the id put in the "id" extra. The only problem is the typo in the method name. The behavior is fine.

Because the method is private, a rename touches just its declaration and the two call sites in this fragment. No other file should need changes, though a quick project search for the old name is cheap insurance. I keep the parameter name, the extra key and the intent construction as they are, so nothing changes at runtime. There is no logic to pin down with a new test. A successful compile confirms that no call site still uses the old name. Any existing check that tapping an item opens the detail screen with the right id should still pass unchanged.